Request classes set their HTTP method with bare numbers, 0 or 1, in `mReqMethod`. A reader has to recall which number means POST and which means GET, and a wrong digit goes unnoticed. Each request should state its method by name so the intent is readable and easy to check.

Today the `HttpOrders` requests set `mReqMethod` to a plain integer. `Confirm` and `Pay` use 0, and `GetDetail` uses 1. `HttpEvent` already defines `POST = 0` and `GET = 1`, and the field's comment spells out that mapping. So every call site repeats knowledge that already has a name. The fix is to assign `POST` or `GET` directly. Every request class extends `HttpEvent`, so the inherited constants resolve without any import. The values stay the same, so request behaviour does not change.

I'm keeping the int constants rather than switching to an enum. An enum would change the field's type and every consumer of `mReqMethod`, which is a bigger change than this readability fix needs. The same substitution is needed across the other request interfaces and event classes, such as `HttpDiagnose`, `HttpStation`, `httpSetMeal` and the `Http_*_Event` classes. The comment on `mReqMethod` should also stop restating the numbers. Because the values are identical, I expect no new test. The check is that everything compiles and that each class maps 0 to `POST` and 1 to `GET`.